The order-response handling in Invoice, and the same pattern in the neighbouring screens, is cluttered. Values that are already strings get a redundant toString() after getString, and some variable names, such as the single-letter request object, are unclear. I want the code tidied so it reads clearly, with no change to how orders are posted or how responses are treated. That way later maintainers can follow it without second-guessing.

In Invoice the background task builds a JsonHttpRequest named j and returns j.post(). onOrderResponse reads HasError, EntityDictionary, the first entry's Value and Msg, each through JSONObject.getString followed by toString(). getString already returns a String, so the extra call does nothing and only suggests a conversion that isn't happening. The name j tells a reader nothing. I'm renaming it to request and dropping the redundant toString() calls. It is purely a readability cleanup. The Boolean.parseBoolean check, the tableArray.length() > 0 guard, the use of only the first entry and the toast on error all stay exactly as they are.

Edge cases have to behave identically. Boolean.parseBoolean still treats only "true", in any case, as an error, and getString still throws JSONException for missing keys into the same catch. The same tidy-up belongs elsewhere so the codebase stays consistent. In InvoiceHistoryFragment that means clearer names for the request and response objects, the redundant toString() calls and hasError == false. In CustomerInfoFragment it means the HasError/Msg reads and the unclear dof name. In ScanCode it means renaming po and using 0L instead of parsing "0". No behaviour test should change. An existing test of onOrderResponse with HasError "false" versus "true" and an empty EntityDictionary array should pass unchanged, and would be worth adding if it's missing.